The Live screen can get stuck on its loading spinner. If the channel request throws, comes back null, fails or has no body, nothing happens, and the loading dialog stays up with no feedback. The same is true when the server answers successfully but the channel data is null. In all these cases the user should see the "no results found" error layout, just as they do today for an empty channel list. The screen should always end up showing either channels or that message.

Right now the fetch in LiveFragment runs service.getChannels on Dispatchers.IO inside lifecycleScope and acts on the result only when the response is non-null, successful and has a body. Inside that branch it calls displayErrorLayout with no_results_found only when data is non-null and its size is 0. A non-empty list goes on to updateChannelList. Every other path falls through silently. An exception from getChannels is not caught at all, so it probably ends the coroutine. Since the loading dialog is dismissed only by updateChannelList or displayErrorLayout, each of these paths leaves the spinner up for good.

I'll wrap the getChannels call in a try that yields null on an ordinary Exception. I'll rethrow CancellationException so that leaving the screen still cancels the coroutine properly and does not get turned into an error display. Then I'll collapse the nested checks into one condition: a non-null, successful response with a non-null body. That branch keeps the existing withContext(Dispatchers.Main) handling. A new else branch switches to Main and calls displayErrorLayout with no_results_found. Inside the success branch, treating `(data?.size ?: 0) == 0` as empty folds the null-data case into the same message. I'm reusing the existing string rather than adding a network-specific one, which keeps the change small. A more specific message can come later.

Tests should cover a thrown exception, a null response, an unsuccessful response, a null body, null data and an empty list. Each should show no_results_found and dismiss the loading dialog. A non-empty list should still reach updateChannelList. Cancelling the scope mid-request should not show the error layout.